If the title gravity of a BannerView is changed after the title strip has already been laid out, the strip ends up stuck at the wrong edge or stretched between the top and bottom. Switching gravity should move the strip cleanly to the newly chosen edge, each time it is changed.

When `params.mTitleGravity == 2`, the code adds `ALIGN_PARENT_BOTTOM` to the strip's `RelativeLayout` layoutParams and uses a BOTTOM_TOP gradient. For any other value it adds `ALIGN_PARENT_TOP`. Neither branch clears the opposite rule. If this code runs again on layoutParams that already carry the other alignment, probably because the same params object is reused when the gravity is updated, both rules end up active. RelativeLayout then pins the strip to both edges, so it stretches or stays at the old position.

The fix is to clear the opposite rule in each branch by calling `addRule(verb, 0)` before adding the wanted one. I'm using `addRule` with 0 rather than `removeRule` because `removeRule` needs API 17, and the zero form works on every level. A fresh params object would also work, but it would throw away any margins or sizes set elsewhere. The gradient choice stays as it is. A test should toggle gravity from top to bottom and back, then check that only one alignment rule is non-zero in `getRules()`.